If creating the persistent store's database tables fails once, for example because the database folder can't be made yet, the store never tries again until it is destroyed. The store stays unusable. A later call should retry the creation and recover once the obstacle is gone.

Right now ensureTablesExist in DbSequencePersistentStore sets tablesCreated before it calls pm.createTables. When createTables throws, the PersistenceException is wrapped in PersistentStorePersistenceException, but the flag already says the tables exist. Every later call returns early, and the store runs against missing tables until destroyInstance clears the flag. The fix is to set the flag only after createTables returns normally. The method is static and synchronized, so concurrent callers still can't create the tables twice. A failed attempt simply leaves the flag false for the next caller.

The same pattern exists in DbSourceMsgPersistentStore and DbDestinationMsgPersistentStore. I'll change all three and update the comments that promise "at most once". For the test, put a plain file where the database folder should go before startup. Each ensureTablesExist should throw PersistentStorePersistenceException. Then delete the file, and the normal store operations should succeed because creation is retried.